The view binding classes, item_delivery_option's among them, import an unclear `af.AbstractEventSource` helper and an `e5.ViewBinding` interface in place of the AndroidX view binding library. They should use the standard AndroidX types so they build against the library the project depends on and behave like normal view bindings.

Right now ItemDeliveryOptionBinding implements `e5.ViewBinding` and looks up its children through `AbstractEventSource.findChildViewById(id, rootView)`. It checks `tvDeliveryOption` first and then `tvDeliveryOptionDesc`, and breaks out of the `missingId` block at the first null so that only that id gets reported. The package names of both imports are unclear, and the same helper appears under different packages in the sibling bindings (`common`, `util`, `support`). So the right fix is to point every binding at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, not to pick one of those variants.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so each call must be swapped and not just re-imported. I keep the lookup order and the labelled-break structure unchanged, which keeps the first-missing-id error the same. Other bindings also need work: some implement `a_2`, one calls `findViewById`, and one uses `R.ViewIds`. A test should bind a layout that lacks `tvDeliveryOption` and assert that the error names that id, and should also check that a complete layout binds both TextViews.